Network calls across the app deliver their results back through an unclear scheduler reference, `wb.a_2.c()`, or a custom `MainScheduler` helper. Results that update the UI should arrive on the Android main thread through one standard, readable scheduler, used the same way everywhere.

The salesman list request in `SalesmanManagerActivity` subscribes on `Schedulers.io()` and then calls `observeOn(wb.a_2.c())`. The name says nothing about which thread it is. The observer updates the employee list, so it has to run on the main thread. Other screens (registration, cashier, the account presenter) use the same opaque call or `MainScheduler.getScheduler()`, which makes the threading hard to read and inconsistent. I am switching to RxAndroid's `AndroidSchedulers.mainThread()`, the standard scheduler for this, instead of giving the odd helper a better name. That way every call site says plainly where callbacks run.

This file only needs the new import and the one `observeOn` argument changed. The `subscribeOn` and the `BaseObserver` callbacks stay as they are. Other files need the same replacement, and after that I should check whether anything still references `wb.a_2` or `MainScheduler`. A test should confirm that `onError` and the success callback run on the main looper.